The in-app activity web page should stop loading every kind of insecure HTTP content inside an HTTPS page and follow the WebView compatibility behaviour instead. Its event subscription should also be tied to the fragment's view, so events arrive only while the page's view exists.

Today `ActivityFragment` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView loads every HTTP resource embedded in an HTTPS page. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some passive content load, so activity pages built with a few HTTP images keep working. I prefer it to `MIXED_CONTENT_NEVER_ALLOW` because that mode would probably break existing H5 pages. The other settings in that block stay as they are.

The fragment calls `EventBus.getDefault().register(this)` in `onCreate`, right after reading `ARG_ACTIVITY_URL`. Subscriber methods likely reach the WebView through `requireView()`, which throws if an event arrives before the view exists or after it is destroyed. I am moving registration into `onViewCreated`. I still need to check where `unregister` happens and probably move it to `onDestroyView` so the two match. Otherwise, returning from the back stack, where `onCreate` is skipped but the view is rebuilt, could register twice or not at all. A test should recreate the view through a back-stack pop and check that exactly one subscription is active and events reach the current WebView.